The seven-seat host control talks to the room through callbacks with opaque names such as db, cW, A, K, dc, cX and J, and it reaches into the host seat view through a field called b. Nobody can tell what these calls do without tracing them, which makes the control hard to maintain. The host's preview of a pending guest also lacks support. Once the host answers a preview, the guest's join timeout can still fire. When the host turns a preview away, nothing returns the seat to empty. The calls should read clearly, and preview handling should leave the seats consistent.

Today the control drives the room through upLiveCallBack with short names. db runs after seat clicks and whenever a seat dialog is dismissed or cancelled. cW runs on empty-seat clicks, when a call starts and when the contribution dialog opens. cX runs when a call starts and when that dialog acts. A(true) and A(false) run when voice seats are set up and torn down. K gets getTopBarOffset() once the skip layout is added. dc runs after mutes change. J(3) runs when the seats' call ends. The base interface now documents what each of these means, so I am renaming every call site to match: hideSoftInput, onHideHint, refreshBottomBar, setVoiceBeamMode, onVcallLayoutReady, onSeatMuteChanged and setBeamStatus. hideSoftInput and the others are declared in the new interface block. onHideHint is not among those additions, so I still need to check that it already exists on the interface.

Every rename has to land at every site in the same step, otherwise the class stops compiling against the interface. That includes the four dialog listeners that call db and the code where cW and db appear as a pair. A forgotten site would fail loudly at compile time. A site mapped to the wrong name would fail silently, so I am mapping each call by what it does at that point and not by pattern. The comment above the setBeamStatus loop still talks about J(3) and "flagged d", so I am rewording it. I am keeping the loop's behaviour: both branches still report 3, whether or not any seat is still calling.

On the host seat, the control toggles hostView.b depending on whether the seats are video outside nine-seat mode. In the seat view that field is the network layout. I am making netWorkLayout public there and using it by name here, instead of leaving a field called b that says nothing. The null check stays.

Preview is the part that needs new behaviour. A pending guest is held in currentData, and timeoutRunnable on uiHandler gives up on the join. If the host answers the preview, that timeout no longer fits, because the host is deciding and the guest is not idle. I am adding a package-level entry that removes the timeout callback and sets inPreview on currentData. It only sets inPreview when currentData and its vCallUser exist and the uid matches case-insensitively, so that a late call for a different guest cannot mark the wrong seat. I still need to confirm that the seat data actually carries an inPreview field.

Turning a preview away needs its own path. The preview layout has to be hidden and the remote view reset through qavControl.resetRemotePreview(). If a pending seat exists, it has to be redrawn with refreshUserView so it shows empty again, and then currentData is dropped. I could reuse the timeout's own cleanup instead, but that path may assume the guest never showed up. A dedicated path makes it explicit that the preview image itself is being cleared. Calling it when nothing is pending should do nothing beyond hiding the preview and resetting the remote view.

Tests should check three things for answering a preview. The timeout must not fire after a matching answer, inPreview must be set only for the matching uid, and a mismatched uid must leave the seat untouched. For turning a preview away, they should check that the layout is hidden, the remote preview is reset, the seat is refreshed and currentData is null, and that it is harmless when nothing is pending. For the renames, a mock callback can check that a seat click produces hideSoftInput, that voice setup and destroy call setVoiceBeamMode(true) and then (false), and that ending the call reports setBeamStatus(3).